The route serializers open their composite encoder and decoder through cryptic single-letter calls such as decoder.a and encoder.a. They report an unexpected field index with an unclear p4.i_2 exception. Make them begin structures through the named beginStructure entry point and throw kotlinx.serialization's UnknownFieldException, so failures are recognizable and the code reads against the library API.

Right now ManagePropertyRoute's deserialize gets its s4.a_2 composite from decoder.a(descriptor) and loops over composite.l until it returns -1. It reads field 0 as id with composite.g and throws p4.i_2 for any other index. serialize gets an s4.b_2 from encoder.a, always writes field 0 with composite.D, and then calls composite.b. What a and p4.i_2 mean is unclear from the names. I want beginStructure, since it says what the call does, and UnknownFieldException, since callers can catch and identify it.

I keep the s4.a_2 and s4.b_2 types so the rest of each method is left alone. I wrap beginStructure's result with their of adapters, which I still need to check exist on both types with the right signatures. The same edit belongs in the StatsRoute, UnitEditorRoute, PhotosRoute and PropertyEditorRoute serializers, and I should look for other routes using the same pattern. A test should round-trip a ManagePropertyRoute and check that decoding input with an unexpected field index raises UnknownFieldException carrying that index.